The activity tests for category settings, the channel list and the channel picker don't click anything the user can click. They build the item click listener themselves, copying the constructor arguments that setup code passes. If the real wiring on a list broke, or the settings confirm button were hidden, these tests would still pass. The tests should drive the rows as a user does and check that the confirm button is visible before pressing it.

Right now the settings test calls `new ItemClickListener(settings, 1).onItemClick(null, news)`. The channel list test does the same with `ItemEventRouter(list.channelController, 2)`, and the picker test with `AdapterItemListener(picker.channelController, 4)`. Each one copies a constructor argument that `initListener` or `bind` is meant to supply, and most pass a null view. So the tests only prove that a listener class behaves when fed the right numbers. They don't prove the grid, category list or channel list is actually hooked to it. I want each test to click a row on the real list instead: `recyclerView` on the settings binding, `categoryList` in the channel list test, `channelList` in the picker test. I'll do that through one shared helper, `BehindGuards.clickRow`, so whatever listener the activity installs is the one that runs. That also lets me drop the imports of the three listener classes.

The confirm button raises a second point. `performClick` fires even when a view isn't shown, so pressing it proves nothing about what a user can reach. Before pressing it I assert `confirmButton.isShown()`. The comment says the button shows on a pad, and the test puts the app in that mode by setting `AppState.getInstance().paused = true`. What that name means is unclear to me, so it needs a check. The test also assumes `news` was found. If it stays -1, clicking that row should fail rather than pass quietly. The rest of each test keeps its assertions unchanged: the finishing state, the hidden and restored News entry, the premium tip dialog, and the result code.